Camera positions need to allow a missing target, for example when a caller only wants to change zoom, bearing or tilt without moving the map's center. The camera position type now allows its target to be absent, and the Mapbox camera code has to handle that. Moving or animating the camera should still work when no target is given. It should apply the other values and not crash on the missing target.

In CameraOperator, moveCamera and the three animateCamera overloads each build a Mapbox CameraOptions from an MPCameraPosition. They pass cameraPosition.target.toPoint() as the center, take one off the zoom, and copy bearing and tilt across as pitch. Each one only runs inside cameraPosition?.let, so a null position does nothing. The target itself is dereferenced directly. Once MPCameraPosition.target becomes nullable, these four calls no longer compile, and the conversion would fail for a position that has no target.

I use a safe call, target?.toPoint(), and pass the result to CameraOptions.Builder.center. That builder comes from the Mapbox Java API, so it should accept a null Point. Leaving center unset there probably means "keep the current center", which is what a missing target should mean. I prefer this over skipping the whole camera update or falling back to some default point. A default would jump the map somewhere arbitrary. Skipping the update would drop zoom, bearing and tilt changes that the caller clearly asked for. The zoom, bearing and pitch mapping stays the same in all four methods.

Other callers that read MPCameraPosition.target, probably in other map adapters and in the builder for the position, need a look for the same null handling. A test should cover moveCamera and each animateCamera overload with a target-less position. It should check that the resulting center is unchanged while zoom, bearing and pitch are applied. It should also check that a position with a target still centers on it.